In FavoriteStopEditor, the private helper that stamps the shared favorites access time is named `faccess`, which reads like a typo and hides its purpose. It should get a descriptive name so the constructor and save path read clearly. Behavior must not change.

Right now `faccess` takes `System.currentTimeMillis()`, stores it in the editor's `lastAccess`, and writes the same value to the shared `FAVORITES_ACCESSED_AT`. It is called in two places. One is initialization, when `FAVORITES_ACCESSED_AT` is still -1, meaning no editor has touched favorites yet. The other is after `editor.commit()` in the save path, so editors that accessed favorites earlier report dirty. The name gives no hint of any of this. I'm renaming it to `markAccessed`, which says what it does: marks the current time as the last access.

Because the function is private, only those two call sites need updating, and I don't have to look at any other file. The body stays the same, including the -1 sentinel check and the order after commit. No test should need changes. The existing dirty-tracking behavior is exactly what must stay pinned: a fresh first editor starts clean, and an older editor reports dirty after another one saves. Related files are getting similar readability renames in the same pass, but they don't touch this class.